The gallery adapter's bind method, like a few other spots in the app, carries small bits of redundant code. It holds a throwaway local for the view type used once. Its Glide request options set the disk cache strategy to "none" twice in a row. Similar leftovers exist elsewhere: needless int casts on getIntExtra, a discarded package manager call, and a split declaration. These clutter the code and mislead readers. The cleanup should leave behaviour exactly the same.

In the gallery adapter's onBindViewHolder, I store getItemViewType(position) in a local named item_type and then switch on it, with no other use. Inlining the call into the switch is equivalent. Both Glide loads, for the album cover in the Type_Galbums case and the picture in the Type_Gpics case, build options with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). They then chain .diskCacheStrategy(DiskCacheStrategy.NONE) again before skipMemoryCache(true). The second call just re-applies the same value. Dropping it leaves the options identical: no disk cache, memory cache skipped. I don't want to change the caching policy itself here, even though it is aggressive. Thumbnails may be reloaded from storage every bind, and that is probably deliberate for freshly edited images. A policy change belongs in a separate decision.

The same tidy-up applies to FakeCall's Glide chain with the duplicated strategy. It also covers the redundant (int) casts on getIntExtra in FakeCallUser and FakeCallOn, since getIntExtra already returns int. MainActivity's split View declaration and the unused getPackageManager() call in CheckPermission go too. None of these alter behaviour, so there is nothing new for a test to pin down. A quick manual check is enough: the gallery still lists albums with their cover, name and size, and opening an album still shows its pictures.